Several try blocks in MainActivity keep their JSONException or RemoteException catches compiling only through unreachable "if (false) throw null" statements. These statements are dead code that hides where the exceptions really come from. They should go, and each catch should be legal because the code inside the try really can throw that exception.

Three try blocks each start with an "if (false)" statement that throws a null cast to JSONException or RemoteException. That statement exists only so javac accepts the matching catch. It never runs, it confuses readers, and it hides whether the calls inside the try can fail in that way at all.

The JSONException block is fine without the trick, because `new JSONObject(defaults)` already declares JSONException.

The two RemoteException blocks are harder. The block that lazily creates `hb.b` and the block that calls `mobileAds.c_4.M1(new c.c.b.b.i.a.e_2(requestConfiguration))` must each contain a call whose signature declares RemoteException. Otherwise the compiler rejects the catch as unreachable. I need to check the interface behind `c_4` and whatever the `hb` block calls. Those are probably binder-style proxies, and their methods should carry `throws RemoteException` in their own files. That fixes the cause instead of dropping the catches, which would silently lose the logging through `m.I3`.

The test here is that the project compiles with no dead throw statements. Behaviour should stay the same: a failing remote call still ends up in the same catch with the same message.